The AXS launch screen misbehaves in two ways. When fetching the ticketing config fails, it only logs the error and stays open as a dead, empty screen. Also, signing in from the settings experience posts a login event, which the settings flow should not trigger. Wanted: close the launcher on config failure, and skip the login event for settings sign-ins.

Right now the config subscription's onError only logs "BACKEND NEEDS TO SET UP CONFIGS OR SERVER IS DOWN!!!". So when the config lookup fails, no AXS screen opens and this launcher activity just stays up with nothing to do. Calling finish() in onError returns the user to where they came from instead. I leave the null-config path alone, since it isn't an error. I also update the comment above the call so it no longer claims onError only logs.

In onActivityResult, a RESULT_OK for AXS_SIGN_IN_REQUEST_CODE always calls postLoginEvent(). For the SETTINGS experience that seems wrong: the user is managing their account, not entering a ticket flow that listens for login. So I guard the call with experience != AXSExperience.SETTINGS. setResult(333) and the rest of the flow still run for every experience. Tests should check two things. A failed config lookup should finish the activity. A settings sign-in should return RESULT_OK and 333 without posting the login event, while other experiences still post it.